Several methods in MidletScreen take their MIDlet argument under the odd name `midlet1`: showTimedAlert, createTimedAlert and setMidlet. The suffix is unclear, looks like a leftover, and makes the signatures read badly. The parameter should simply be called `midlet`. Behaviour must stay exactly the same, so this is purely a readability cleanup of the class's public-facing signatures.

In MidletScreen, showTimedAlert forwards its `midlet1` argument to createTimedAlert. createTimedAlert passes it to Display.getDisplay to make the new Alert current. setMidlet assigns it to the `midlet` field. The numeric suffix adds nothing and is probably there only to avoid clashing with that field. Renaming the parameter is a local change: Java binds parameter names only inside each method, so callers compile unchanged.

The one place that needs care is setMidlet. Once the parameter is named `midlet`, it shadows the field. The assignment has to keep the `this.` qualifier on the left side, or it silently becomes a self-assignment and the field never gets set. It already has `this.midlet`, so that holds. The two static methods have no field access, so shadowing does not matter there. I'd rather rename the parameter than rename the field, because the field may be used by subclasses or elsewhere. It is worth checking whether any javadoc @param tags name `midlet1`. A test should confirm that setMidlet still stores the instance, and that createTimedAlert still makes the alert current on the given MIDlet's display.